The favorite output fragment, like several sibling output fragments, calls support-library fragment APIs through short, unclear single-letter names (n(), a(), b(), l()) in place of the real methods. These don't match the public Fragment API, so the code is hard to read and likely won't compile against the real support library. It should use the proper, readable support-library method names.

In FavoriteOutputFragment, when savedInstanceState is null, the code adds a SiUnitFragment to outputFragmentContainer through a chain of n(), a() and b(). It also gets its context and the asset manager for the shock.ttf typeface from l(). The intent is clear from context: get the child fragment manager, begin a transaction, add, commit, and get the hosting activity. So I'll map them to getChildFragmentManager().beginTransaction().add(...).commit() and getActivity().

The sibling fragments (OutputFragment3, CalculatorOutputFragment, VswrOutputFragment) get the same mapping, including their base class, onCreateView, getResources() and getString(). I'll keep that mapping consistent. This file's class declaration probably also needs a look, to confirm it extends android.support.v4.app.Fragment with the proper import. Nothing about behavior should change: the savedInstanceState guard still prevents a duplicate child fragment on re-creation. The check is that the project builds and that the SI unit screen shows its child fragment once after rotation.